While scrolling the place image gallery, a page sometimes shows the wrong picture. A slow download that finishes late lands in an image view that has since been refilled for another page and overwrites that page's image. Each page should keep its own image. The place thumbnail grid has the same problem.

In PlaceImageGallery, a background thread fetches the bitmap through getBitmapFromURL and then posts a Runnable to the handler. If the image is non-null, that Runnable calls imageView.setImageBitmap unconditionally. Views are probably reused as the user pages, and the tag holds the URL the view currently shows. So a download that completes after its view has been rebound writes a stale picture over the newer one. The fix belongs on the UI thread, at the point of applying the bitmap. There I check that url still equals imageView.getTag(). Otherwise the view keeps what it has.

I prefer this to cancelling in-flight downloads, because the cache still benefits from a finished fetch. Whether to still clear the progress header for a mismatched view needs a look. Under this approach the whole block is skipped. PlaceImages gets the same treatment by comparing the captured tag object by identity. A test should rebind a view before a delayed download completes and assert its image is unchanged.